The register presenter factory still uses the old `dualapp.DualApp` and `service.RegisterService` types. The presenter now expects the relocated `mx.com.galvovio.ps.di.DualApp` and `mx.com.galvovio.ps.register.services.RegisterServices`. Until the factory matches, the dependency wiring for registration will not compile.

Right now `RegisterPresenterFactory.create` takes a `RegisterService` from the `service` package and imports `DualApp` from `dualapp`. The presenter it builds, `RegisterPresenter`, is moving to `RegisterServices` in `mx.com.galvovio.ps.register.services` and to `DualApp` in `mx.com.galvovio.ps.di`. That means the factory's parameter type no longer fits the constructor it forwards to. The session factory is getting similar treatment, with `SessionConfig` replaced by `DualApp` from `mx.com.galvovio.ps.di`. I also want this factory to point at the same packages so nothing mixes old and new types.

The fix is narrow. I swap the two imports and change the first parameter's type to `RegisterServices`. I keep the parameter name `registerService` and the order of the remaining arguments as they are. I could add a bridge or adapter from the old interface, but that would leave two service types living side by side. Since `RegisterPresenter` itself drops `RegisterService`, a direct rename is cleaner. Other callers of `create`, such as the Dagger modules, probably need a look so they supply a `RegisterServices` instance. A test should check that `create` returns a presenter built from the given services instance.